Two ConstantMargins built with the same left, top, right and bottom values do not count as equal today. Anything that keys data by margins, such as JavaFXTerminal's insets, therefore treats identical margins as distinct entries. Margins should compare and hash by their four values.

ConstantMargins holds four ints fixed at construction and exposes them through getters such as getBottom, but it inherits identity equality from Object. The comment I am writing says JavaFXTerminal keys its insets by margins. So each new instance with the same values probably misses an existing entry or adds a duplicate one. The fix is to make the class a value type. equals compares left, top, right and bottom, and hashCode uses Objects.hash over the same four fields so the two stay consistent.

I use an instanceof check rather than a getClass comparison, which lets a subclass compare equal to its parent. I will check whether anything subclasses ConstantMargins. I also compare with other ConstantMargins only, not any IMargins, because other implementations may not be fixed values. A null argument fails the instanceof test and gives false. Tests should cover equal values giving equal objects and equal hashes, each single differing field giving inequality, null, and a non-ConstantMargins object.